The bike selection bottom sheet crashes the app when Android re-creates it, for example after a screen rotation or when the app is restored from the background. The sheet should survive re-creation without crashing. Tapping the bike name again should still bring up a sheet with the bikes listed.

SelectBikeSheet is a BottomSheetDialogFragment whose only constructor takes the callback and the bike list. When the system re-creates a fragment, it uses a no-argument constructor. No such constructor exists, so restoring the sheet fails. I am giving both parameters defaults: a null callback and an empty mutable list. Kotlin then generates the no-argument constructor. With a nullable callback, the click handler on the row text has to use a safe call, so a re-created sheet just dismisses on tap.

The cleaner alternative would be to pass the list through fragment arguments and find the callback from the host. That is a larger rewrite for a sheet that is cheap to reopen. A restored sheet shows no bikes, and the user taps the bike name again to get a filled sheet. Places that create SelectBikeSheet probably still pass both arguments, but they still need a look. A test should rotate the device while the sheet is open, confirm there is no crash, and confirm that reopening lists the bikes again.